The permission-check helpers in this Android–Unity bridge class contain leftover code that lint and the IDE flag as warnings. Three checks each fetch a package manager that is never used, and the camera permission dialog uses a redundant cast. Clean up these warnings without changing how permissions are checked, requested or shown.

In checkPhotoPermission, checkRecordAudioPermission and checkCameraPermission, the first statement assigns UnityPlayer.currentActivity.getPackageManager() to a local named manager. The code that follows in those methods never reads it. The permission checks go through their own calls inside try blocks, for example the audioCheck and cameraCheck integers that default to 0. So the local is dead, and I can drop it from all three methods. getPackageManager on an activity is a plain getter, so removing the call should not change behaviour. I should still confirm that nothing later in each method body refers to manager before I delete it. If the PackageManager import is then unused, it can go as well.

In the camera permission dialog, the result of findViewById is cast to Button. With a recent compile SDK, findViewById is generic and infers the type from the assignment, so I can drop the cast. This only works if the project compiles against API 26 or higher, which I should check. The change is behaviour-neutral, so the existing permission flows just need to build and run unchanged.